The comment details adapter still relies on the old short-video library. It calls a user-info method on the title view and uses that library's density helper. The project is moving onto the common module's utilities and the current title-view API. The adapter should compile and lay out comment text as it does now, with no dependency on the old package.

Today, CommentDetailsAdapter fills a user info object from each comment, including age, vStatus and isGood, and passes it to userTitleView.setUserInfo(info, -100). It also sizes the ExpandTextView from com.libalum.shortvideo.utils.DensityUtils: screen width minus 24dp, capped at five lines. The private dpToPx helper uses that same class. The old library is being dropped and the title view now takes data through bindData. So I switch that call and point both DensityUtils references at com.cybetra.yami.common.utils.DensityUtils. I still need to confirm that its getScreenWidth and dp2px take the same arguments and return the same values, so the width and line breaking do not shift.

I keep the fully-qualified references and do not add imports. That is probably to avoid a name clash if another DensityUtils is visible in this file. The bean types are changing in the same effort: customerLevel becomes an int, createTime becomes a long, and subComments becomes a typed List of SubCommentBean. I need to check the rest of the adapter for string assumptions on those fields. A test should confirm that the measured width matches the old result for a given screen, and that the user title still shows correctly.